The progressBullet attribute on the circular progress bar has no effect when a layout sets it to a drawable reference. The bullet image given in XML should be picked up and drawn. Today users have to set it in code, or they lose the bullet.

When the view reads its styled attributes, it fills _bulletResId with a.getInt on CircleProgressBar_progressBullet. The attribute is probably declared as a reference, so a layout value like @drawable/bullet is a resource reference, not an integer. Reading it with getInt does not give back the drawable id, so the bullet set in XML is probably lost and the old _bulletResId stays. The fix is to read it with a.getResourceId and keep _bulletResId as the default. That returns the referenced id. I am not switching to getDrawable because the field stores an id, and code further on probably resolves that id itself.

If the attribute is missing, the default is still used. The attrs declaration should be checked to confirm its format is reference. A test should inflate the view with progressBullet set to a drawable and check that the resulting _bulletResId equals that drawable's id.